The component factories in the ML Kit layer still import ComponentContainer and ComponentRegistrar from the local `di` package. They should instead use Firebase's own component types, so that they plug into the Firebase component runtime rather than a separate, parallel set of interfaces.

Right now WrappedComponentFactory, which the file describes as providing a CloseGuard.Factory, implements ComponentRegistrar and Supplier, and it pulls ComponentContainer from `di`. Its siblings do the same: SimpleComponentFactory, SetComponentFactory, ServiceComponentFactory, ClassBoundComponentFactory and MlKitComponentRegistrar. I want every one of them on com.google.firebase.components, with ComponentContainer from there and ComponentFactory as the implemented interface. Mixing two interface families across these classes would not compile consistently, so I move them all together. The two static instances and the Supplier side stay as they are.

Since ComponentFactory is a different interface from the old registrar, I still need to check that this class's method signature matches what ComponentFactory expects. I should also check whether callers that register these factories still refer to `di` types. A compile of the module is the first test. A small test should then confirm that resolving the CloseGuard.Factory component through a container still returns an instance.